If copying the bundled tea database to the app's database path fails partway on first launch, a truncated file is left behind. Every later launch sees that the file exists, skips the copy, and opens a broken database. A failed copy should be redone on the next launch.

Right now TeaProvider checks `database.exists()`. If the file is missing, it touches the real database file and streams the asset straight into it. Because the file is created before any bytes land, an exception or a kill mid-write leaves a partial file at the final path. The exists check then treats that file as done forever, and `openDatabase` keeps reading a corrupt copy.

I'll write to a sibling file named with a ".tmp" suffix and rename it onto the database path only after `writeTo` returns. The real path then appears only once the copy is complete. I prefer this to deleting the file in a catch, because a process kill never reaches a catch. A stale .tmp left by an earlier failure just gets touched and rewritten. I don't check the result of `renameTo`, and whether a failed rename needs handling still needs a look. SQLiteDatabaseLoader does the same copy, so it gets the same treatment. A test should simulate a write that fails partway and confirm that the database path is still absent, so the next launch copies again.